When several export files from the same logger deployment are imported, for example one file per day of measuring, the result should be one deployment per logger that holds every day's measurements, not a fresh set of deployments for each file. A file from the same loggers deployed again on a later day is a different deployment and should get deployments of its own. Users import day by day, so duplicate deployments split one logger's history, and merging a real redeployment would mix two placements. This behaviour needs to be pinned down by a test.

In the import test class, the deploy time and the measurement time are final fields. The deploy time is the start of a day ten days back, and the measurement comes five days and two hours later. Every export the tests build, probably through exportHarbour, therefore carries the same dates, and no test covers importing a second file of the same deployment or a file of a redeployment. I can't tell yet how the import matches an incoming file to existing deployments. That matching needs a look in the import code, since the wanted rule is the same loggers with the same deploy time means the same deployment.

I'll make both fields non-final so one test can move them between exports, instead of adding a parameterised exporter. I shift the deploy time to 08:00 so it is not midnight. I build a first-day file and a second file measured one day later with the same deploy time. Then I build a third file with the deploy time a full day later, at the same clock time, which stands for the loggers put out anew. Because the two deploy times differ by exactly a day, a match that compares only the clock time would wrongly merge them.

The test opens the first two files. It then checks that the area holds exactly the deployments of the two serials, and that each deployment has a measurement on the start of both measured days through findMeasurementForDeploymentAndDate. After that it opens the redeployed file and expects four deployments for the area. If the import code builds a new deployment per file, or merges by logger only, this test fails, and I'll fix the matching in the import code.